The settings tests cover entering an insurance id and picking a language only one at a time. Nothing checks what happens when both are done in one session. The language result from the profile sync carries no insurance id, so a later language pick could blank the id on screen or overwrite it on the backend, and no test would catch it. I want a test showing that an entered insurance id stays both displayed and stored after the user picks another language. The two existing tests should also stop repeating the same setup and dialog steps.

Right now each profile test in the settings test class does the same setup on its own. It builds SettingsActivity with Robolectric, runs runScheduledProfileSync, idles, and finds the ProfileFragment. The language test then clicks profile_user_language_entry, gets the "LanguagePickerDialog" by tag, sets the NumberPicker, fires the shadow's value-change listener with a hard-coded old value of 0, and clicks button1. The insurance test clicks profile_user_membership_label, gets "InsuranceIdDialog", types into inputField and confirms. Each test covers one field by itself.

The case I care about is the two steps in a row. The user enters an insurance id, the sync sends it in the profile's custom fields, and then the user picks a language. That triggers another sync, and its result has no insurance id in it. If the code that applies the result overwrites the custom fields, or rebinds the view from that result, the id could vanish from the screen or be cleared on the backend. Whether it actually does still needs a look in the sync and fragment code. Either way, a test that does both steps is the right way to pin it down.

I won't paste a third copy of the dialog steps. I'll pull them into small private helpers that match what the user does. openProfileTab builds the activity, runs the first scheduled sync so the profile row exists, and returns the fragment. enterInsuranceId opens the dialog, types the id and confirms. openLanguagePicker clicks the entry and returns the dialog by tag. pickLanguage sets the picker and confirms. I'll rewrite the two existing tests with these helpers so all three tests drive the screen the same way. I'm keeping the helpers static and inside this class, because nothing outside this test file needs them.

In pickLanguage, the old code passed 0 as the previous value on the assumption that English is always selected first. That holds for a fresh screen with the seed profile. It is less sure after an insurance entry, or if the helper is called from some other state. So I'll read languages.getValue() before setting the new index and pass that as the old value to the listener, which makes the simulated user action honest. The language test still checks the displayed values, English and Deutsch, before it picks index 1.

In the new test, insuranceIdSurvivesALanguagePick, I open the tab, enter "INS-4711" and run the sync. Then I pick German through the helpers and run the sync again. I wait with SignedIn.waitFor until GET /2/profile/me reports language "de", so I know the second sync really reached the backend before I check anything. Then I read the custom object. It may be missing, and insuranceId may be absent or JSON null, so I treat all of those as null. That way a clearing bug shows up as a clean assertEquals message ("backend's insurance id") rather than a NullPointerException.

The test pins down two things after the language pick. The backend's custom.insuranceId is still "INS-4711", and profile_user_membership_insurance_id_text still shows "INS-4711". The first catches a sync that sends an empty or null custom field. The second catches a view that rebinds from a result without the id. The existing tests keep their assertions as they are, so the refactor should not change what they verify.